The address edit screen and several sibling activities set up the status and navigation bars through calls with cryptic single-letter names like z0, o0, R, p0, T, J and C, plus f.a.c().e(this). That makes them unreadable and hard to maintain. They should use the libraries' readable, documented API names with the same behaviour.

Right now AddressEditActivity configures its bars with ImmersionBar.z0(...).o0(0).R(common_color_F5F7F8).p0(true).T(true).J(). It sizes statusBarView with ImmersionBar.C(...) and injects route arguments with f.a.c().e(this). Going by the same setup across the sibling activities, these map to with, statusBarColorInt, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, init and getStatusBarHeight. The f.a.c().e(this) call matches ARouter.getInstance().inject(this). The names themselves are the problem: nobody reading the code can tell what a bar colour or an injection call does. I am renaming only and keeping the same arguments and call order, so the screen should look and behave exactly as before.

The other activities, including AddressListActivity, OrderDetailActivity, RequirementDetailActivity, FaultDetailActivity, SearchOrderActivity and B2bPayActivity, get the same renames. B2bPayActivity also needs its import switched from com.gyf.immersionbar.h to com.gyf.immersionbar.ImmersionBar. Here I write ARouter fully qualified so I don't have to touch imports, although the whole project still needs a compile check. There isn't much logic to unit-test. A quick manual check is enough: the top spacer should match the status bar height, the fonts should be dark, and addressInfo should still be injected so the rightView logic works.